The login and password fragments call their base class and the Android fragment through short, unclear method names. These include t(), n(), i(), b(), h(), a() and m(), plus AccountManager.reset() where the account manager is wanted. The quick-login screen is one of them. The code is hard to read and review. It risks not matching the real Fragment lifecycle and base-class hooks, so overrides and guards may not run. These fragments should use the standard Fragment lifecycle and accessor methods and the account manager's normal instance accessor, the same way the password-modify fragments already reach AccountManager. Behaviour should stay the same.

QuickLoginFragment overrides initView(), calls AccountManager.reset() before sendRegisterVeriCode and verifyResetCodeAndLogin, and guards every callback with if(!t()) return. Its countdown onTick bails out when n() is null, and it overrides i() to cancel countDownTimer. From how they are used, t() acts as an "is the fragment attached" check and n() as a context lookup. i() is where the timer is cancelled once the view goes away. The names say none of this, and I can't be sure an override called i() is ever invoked by the framework.

I'm mapping each call to the Fragment API it clearly stands for. t() becomes isAdded(), n() becomes getContext(), and i() becomes an onDestroyView() override that still calls super first and then cancels the timer. initView() becomes initViews(). That last rename only works if BaseFragment declares initViews(), so the base class still needs a look. Otherwise the @Override breaks the build, or the view setup silently stops running. For the account manager I'm using AccountManager.getInstance(). ModifyLoginPwdfragment1 and ModifyLoginPwdfragment2 already use it for sendLoginVeriCode and resetLoginPassword. What reset() does is unclear, and I don't want a login request to depend on it. A smaller option would be to keep the odd names and only add comments, but that leaves the override question open and keeps the fragments inconsistent with each other.

The same pattern runs through PwdLoginFragment, ModifyLoginPwdfragment1 and ModifyLoginPwdfragment2, so I'm changing them together. In PwdLoginFragment, b() becomes onSaveInstanceState, h() becomes onStart, and a() becomes getString. In ModifyLoginPwdfragment1, p() becomes getResources(). In ModifyLoginPwdfragment2, m() becomes getArguments(). The callback logic stays exactly as it is: the remainCount handling, the toasts, and the dismissal of progress dialogs. Only the identifiers change.

Edge cases are mostly about lifecycle timing. A callback that arrives after the fragment is detached must still return early. A countdown tick after the context is gone must not touch sendCodeView. Leaving the screen must cancel the timer so no tick or finish runs afterward. A test should check four things. initViews() runs and binds the views. Callbacks after detachment do nothing and don't throw. onDestroyView cancels countDownTimer. The send-code and verify-and-login flows still reach AccountManager.getInstance() with the phone and code entered.